The chat settings screen and its allowlist picker still expect the older AppViewModel, while the rest of the app is moving to one shared view model. The missions, settings and login screens are making the same move, which leaves chat settings as a holdout. Callers that now hold the shared view model cannot pass it to ChatSettingsScreen or AllowlistPickerDialog. Both screens should accept the app's single shared view model and behave exactly as they do today: refresh settings on first composition, show the picker dialog on demand, and add selected people to the allowlist.

ChatSettingsScreen takes an AppViewModel and an onBack callback. It checks that onBack is non-null, opens a restart group, and on first composition runs an effect. The effect launches RefreshChatSettingsJob in the scope it gets from ViewModelScopes.scopeOf(model), not in its own coroutine, so the refresh's lifetime follows the view model's scope. AllowlistPickerDialog also takes an AppViewModel. It builds change bits from viewModel and onConfirm and skips recomposition when they match. The problem is only the type. The missions, settings and login screens and AllowlistItemSelectAction are being switched to com.belvalor.pickle.ui.PickleViewModel, so this file has to follow or callers will not compile.

The smallest fix is to import PickleViewModel and retype the viewModel parameter of both composables, plus the local model inside the refresh effect. I won't add an adapter or an overload that accepts both types, because the shared view model is meant to replace the old ones, and keeping AppViewModel signatures would make it linger. The change bits come from changedInstance, which compares instances and does not depend on the declared type, so skipping behaves as before. RefreshChatSettingsJob is constructed with model, so its constructor has to accept PickleViewModel too, as RefreshMissionsEffect's does. Any other helper here that takes or casts to AppViewModel, such as the allowlist query flow and the methods the refresh calls, probably needs the same retyping. PickleViewModel also has to actually expose those members.

A test should compose ChatSettingsScreen with a PickleViewModel and confirm that the refresh is launched once. It should open the picker and select a suggestion, then check that onConfirm receives the selected string and the dialog closes.